Each StepView constructor repeats the same inflate-and-bind code for the step view layout and its three child views. The copies can drift apart when one is edited and another is not. The view should set itself up in one place, and it must behave the same whichever constructor Java code or XML inflation uses.

Today the one-argument and two-argument constructors each call their own super, inflate the step view layout into this, and look up defaultIcon, iconView and livenessImage by id. The three-argument constructor takes defStyleAttr as well. My plan is to have the one-argument constructor call this(context, null) and the two-argument one call this(context, attrs, 0), so only the three-argument constructor does the work. Before I do that, I need to check that its body really inflates the layout and binds all three fields. If it does not, chaining would leave them null. The Javadoc promising that every constructor does this must also stay true.

Passing null attrs and a defStyleAttr of 0 should match what the plain super calls did before, since RelativeLayout probably chains its own constructors the same way. I will keep a fourth constructor with defStyleRes out, because not every API level has it. A test should build the view both from Java and from XML and check that all three fields are non-null.